The adapters and views still load remote avatars, logos and photos through the in-house ImageLoader and PhotoLoader. We want every image load to go through Glide, so the app relies on one maintained library. The same placeholder and error drawables should keep showing as today.

In CommentAdapter2, getView builds an avatar URL from a fixed server prefix plus getAvatarPath(). It hands that URL to ImageLoader.with(context).load(...).placeholder(R.drawable.icon).error(R.drawable.icon).into(holder.avatarView). The call is inside a try block that prints any exception. The same pattern appears in ApplicationListAdapter, ChatAdapter, CommentAdapter, TeacherListAdapter, the banner listener, AsynImageView and the growth-track dialog, which uses PhotoLoader. The goal is to drop the custom loader and use Glide everywhere.

Glide's fluent API is close enough that I only swap the import and the entry point. Placeholder, error and target stay as they are, and I don't restructure the adapter. Putting this behind a wrapper would just add a layer over Glide. The Glide dependency has to be on the build path, and it is worth checking whether the old loader module can then go. A test should check that a failed URL still shows R.drawable.icon in recycled rows.